The chat item click listeners, along with several other classes in the app, type their one-argument callbacks against a local `func.OneArgFunction` interface. The rest of the codebase works with the standard Kotlin function types. Callers that hold a Kotlin lambda cannot hand it to these listeners without adapting it first. The listeners should accept and store the standard Kotlin one-argument function type so any Kotlin lambda can be passed straight in.

`ItemClickListener` holds its callback as `OneArgFunction`, taken from the constructor. In `onClick` it reads that field into a local for both the kind-0 branch and the default branch. If the callback is non-null, it builds the tap from the item and the `TextMessageViewHolder` and invokes it. The class is called from Kotlin call sites, so it should speak `kotlin.jvm.functions.Function1`. I could wrap or bridge the two interfaces, but that keeps a parallel type alive and adds an adapter at every call site. Retyping the import, the field, the constructor parameter and both locals is smaller and leaves the logic as it is. The null check and the branch bodies stay the same, and both kinds still behave identically. I'll keep the existing local names like `oneArgFunction` so the change stays purely a type change.

This only works if every sibling moves at the same time. That includes `PlainClickListener` and `ButtonClickListener` in the chat package, the agency `ItemClickListener`, `VideoPreparedListener` together with `LoopingVideoView.onReady`, `CardClickListener` (currently `Ud.l_2`), and coroutine bodies such as `NotifyItemsContinuation`. Whoever constructs these listeners probably needs a look as well. A test should construct the listener with a `Function1` and check that a click invokes it once for each kind. It should also check that a null callback makes the click a no-op.